Intent extra names and SharedPreferences keys are written as raw string literals in several places. Examples are "PARAM_TWITTER_TO_OAUTH_ACTIVITY_KEY", "PARAM_RANKING_TO_RANKING_INSERT_SERVICE_POINT" and "ranking_account". The same literal has to match exactly between the activity or service that sends a value and the one that reads it. A typo on either side fails silently and the extra comes back null or default. I want one shared definition for each of these names that the sending and receiving code both refer to.

Right now ParentActivity starts TwitterOAuthActivity with the key, secret and callback URL under hard-coded extra names. In insertRanking it reads "ranking_account" from getPref() and starts RankingInsertService with the account and point under two more literal names. The receivers repeat the same literals: TwitterOAuthActivity, RankingInsertService, RankingActivity and RankingRegistActivity. Nothing but a matching spelling ties the two sides together. The preference keys "ranking_account", "ranking_name", "ranking_old", "ranking_sex" and "ranking_display_kind" are scattered the same way across put, get and remove calls.

FrameworkConst already holds shared enums such as RankingDisplayKind and RankingRegistKind, so that is the natural place for these names as public static final String constants. I don't want a new constants class or per-activity static fields. Keeping the constants' values identical to the current literals matters. Preferences already saved on users' devices under "ranking_account" and the other keys must still be found after upgrade. Any code outside these classes that passes the same extra names would also keep working.

In this file I only swap the literals for the constants and import FrameworkConst. The senders and readers elsewhere must switch in the same change so no literal is left behind; grepping for the old strings afterwards is worth doing. The null check on the stored account before starting the service stays as it is. A test should check that each constant still equals its former literal. It should also confirm that a value stored under RANKING_PREF_KEY_ACCOUNT is what insertRanking picks up and passes to the service.